The workbook code calls helper classes through meaningless accessor names like a_3(), a(), b() and e(). Examples are the indexed-colour singleton, comment data fields, fill and gradient parts, and the text-shape check. That makes the export and palette logic hard to read and easy to get wrong. The calls should use descriptive names, and behaviour must stay exactly the same.

In ExcelWorkbook, getPalettes returns XPOIIndexedColors.a_3(), the shared indexed-colour instance. The comment export writes ref from data.b(), authorId from data.a() and iterates runs from data.a_3(). The drawing scan keeps a text-body shape only when txBody.a_3() is true. None of these names say what they return, so a reader has to chase each one. The same classes are used the same way in the colour handlers, StylesWriter and CellStyleData. I rename the accessors on those helper types and then update every caller. The names are getInstance for the singleton, getReference, getAuthorId and getRichTextRuns for comments, and hasShapeType for the shape flag. Wrapping the old methods at each call site would only hide the problem in one place.

The edit is purely mechanical. The output order, attribute formatting and the rule that only shapes reporting true are kept all stay unchanged. Some calls, such as comments.a_3().a(), run.a_3() and the XPOIAnchor accessors, are left for now. The risk is an old name lingering in a file I haven't touched, so the build across every caller needs checking. The indexed-colour singleton is reset and then appended to in document order, and the renamed methods must keep that behaviour. A test should round-trip a workbook with comments, custom indexed colours and text shapes, and compare the XML before and after.